Several Robolectric tests that start from the web container each repeat the same steps to reach the app's JavaScript bridge: find the web view container, take its first child as a WebView, and cast the "androidJsObj" interface to the bridge. A new withdraw test needs the same thing. This lookup should live in one shared test helper, so each test gets the bridge in a single readable call and any change to the lookup is made in one place.

In NotifyMsgActivityTest, opening the screen builds a CommonWebViewActivity, finds R.id.web_view_container as a ViewGroup, casts its child 0 to WebView, and pulls "androidJsObj" from its shadow as a WebJsBridge before calling startPage. DebugActivityTest and SettingActivityTest carry the same two lines, and CommonWebViewActivityTest does the shadow-and-cast step four times on top of its own webView(page) lookup. If the container layout or the interface name ever changes, every copy breaks, and a new withdraw test would add one more.

I'll put a top-level function in the testsupport package that takes the page Activity and returns the WebJsBridge. A plain function suits the tests better than a base class, because they already import other testsupport helpers such as logIn, openNext and waitForText. Here the call becomes webBridge(web).startPage(...), and the ViewGroup, WebView and WebJsBridge imports are no longer needed. shadowOf stays imported because it is still used elsewhere in the file. The behaviour under test does not change: the test should still assert that the next opened screen is NotifyMsgActivity.